The speaker detail screen's setup code has picked up clutter that makes it harder to read and maintain. Settings are fetched again after they are already in use, display metrics are re-read for the banner, and the call-phone permission is checked twice in a row. There are also throwaway locals, an empty list that is allocated only to be replaced, explicit unboxing of values that compare fine as they are, and a redundant cast. This should be tidied so the screen is easier to follow, with banner sizing, calling, list navigation and PDF downloads behaving exactly as they do now.

Right now onCreate sizes the banner by reassigning `dm` from `getResources().getDisplayMetrics()` on the same line that computes the scale. A few lines later it calls `getSharedPreferences("releaseInfo", MODE_PRIVATE)` into `settings`, but `settings` has already been read about twenty lines earlier for `dataPath` and `eventID`. The call handler checks `CALL_PHONE` and then, inside that branch, checks the same permission again before building the `ACTION_CALL` intent. None of this is wrong, but each piece makes a reader wonder whether the repetition is meant to do something.

The `settings` reassignment is the easiest to remove. The banner code already uses `settings` before that point, so it must be assigned higher up, and reassigning it to the same preferences file adds nothing. The `dm` line needs more care. Dropping the reassignment only works if `dm` is already set earlier in the method. I need to confirm that in the part of onCreate above the banner. If it is not set there, `dm.widthPixels` would throw, and so would the later `dm.heightPixels` used to size the list. The other screen in this group computes its banner scale the same way from `metrics.widthPixels`, so the pattern is consistent. For the nested permission check, the inner test can never be false when the outer one has just passed, so flattening it leaves the dial intent and the `requestPermissions` fallback exactly as they are.

In the listing code, `viewList` is created as an empty `ArrayList` and then immediately overwritten by `GetSearchResults()`. I will assign the result directly. The click handler stores `getItemAtPosition` in an `Object` only to cast it on the next statement, so I can cast straight into `fullObject`. `getSort()` and `getOrigin()` return boxed integers; `getSort().toString()` is called, and `getOrigin() != 99` already relies on auto-unboxing. The explicit `.intValue()` calls can go without changing semantics. A null from either getter throws on unboxing either way, so that edge case behaves the same as before.

There are two smaller items. In the PDF renderer, `(int)(1000)` is just `1000`. In the download task's `doInBackground`, the `context` local only forwards `f_url[0]`, so I pass that element straight to `DownloadFromUrl`. The surrounding try block and the loop on `downloadComplete()` stay untouched, and so does the rest of the class.

I am keeping this purely behaviour-preserving rather than restructuring further. The code suggests bigger changes, such as moving banner sizing into a shared helper across these activities, or replacing the busy-wait download loop. Both would change behaviour or touch other classes, and they deserve their own review. The companion screen is getting the same kind of tidy-up: redundant casts, re-lookups of buttons and a dead database open/close. I want the two to stay consistent in style but independent in effect.

For verification, I want a check that the banner still spans the full screen width with height scaled by the same ratio. Tapping the phone entry should dial directly when `CALL_PHONE` is granted and prompt when it is not. Tapping list entries should still route by origin: origin 3 goes to the PDF path, a positive sort with origin 1 reopens this screen for that speaker, other positive sorts open the page overview, and origin 99 does nothing. A PDF download and render should still complete. Above all, the test must confirm that `dm` is populated before the banner code runs.